The consume-history parsing loop uses misleading local names. The JSON array is held in a snake_case variable, and each entry is called `customer` even though it is a consume-history record. This makes the code harder to read and to maintain. The names should follow Java camelCase and describe what they hold. Behaviour must stay exactly the same.

When status is 1, the response handler in ConsumeHistoryActivity reads the "consume_histories" array into a local named `consume_histories`. That name breaks the camelCase style used by the surrounding fields, such as `consumeHistoryListViewAdapter` and `isFirstSearchConsumeHistory`. Inside the loop, each element is bound to `customer`, which looks like a copy-paste leftover from a customer-listing screen. The code then reads "content", "consume_amount" and "date_added" from it. Someone reading the loop could easily assume it is walking customer objects. I am renaming the array to `consumeHistories` and the element to `consumeHistory`. I keep the JSON keys and everything downstream unchanged: the empty check against `isFirstSearchConsumeHistory`, the split of `dateAdded` on a space, and the `addItem` call.

These are purely local renames, so no callers or fields are affected. I only need every use inside the method to be updated consistently, or the method will not compile. In ComboActivity, a value read from "date_available" is stored in a variable called `dateAdded`, so I am cleaning that up in the same pass. No new test is needed. The existing behaviour should be pinned down: an empty first page still shows "无消费记录", and each row still gets the date part before the space.